In the streams list adapter, the boolean that decides whether the first row gets the fallback check mark is named `streamStillExists`, but it is true when the stored stream is missing. The lambda parameter is also named `m3U` instead of after the stream. Rename both so readers aren't misled about the selection fallback.

Inside the observer on `storedDefaultStreamId`, the value is computed as `streams?.firstOrNull { ... id == it } == null`. That is true when no configured stream has the stored id, or when `streams` is null. The comment above it already says this, yet the name `streamStillExists` says the opposite. The `when` branch `streamStillExists && position == 0` then reads as "show the check on row 0 if the stream exists", which contradicts the branch's own comment about the stream being dropped from the configuration. I'm renaming it to `storedStreamMissing`. I'm also renaming the lambda parameter from `m3U` to `stream`, since each element is a stream and the current name is unclear.

This is a pure rename. The expression, the branch order and the visibility handling all stay the same, so behaviour is unchanged. The value is a local inside the observer, so nothing outside this block needs to change. Existing tests, if any, should still pass. At most, a test could confirm that row 0 shows the check mark when the stored id matches no stream.